Our HttpClient helper still carries leftover clutter: on a successful response it walks the response headers in a loop that does nothing, and the query-building code casts parameter values that are already strings. Please remove this dead weight so the class reads clearly and produces no needless warnings, with behaviour unchanged.

When a response comes back successful, the callback currently pulls response.headers() into a local and runs an index loop over it with an empty body. Nothing is read or logged, so the loop does no useful work and suggests header handling that doesn't exist. Once it goes, the Headers import is unused and should go too. The successful branch then goes straight to posting the Runnable on mainHandler, as before.

In the query-string builder, each value is fetched with params.get(key) and cast to String. That only compiles without the cast if params is typed with String values. The declaration is probably a Map with String values, and I still need to confirm that before dropping the cast. If it is, the cast is redundant and IDE-flagged. The value.toString() call right after is equally redundant, but I'll leave it alone to keep this cleanup minimal. A null value would still throw there, just as it does now. A test should confirm that a map like {q: "tea room"} still yields a percent-encoded "?q=tea%20room", and that success callbacks still arrive on the main thread.